The input-to-message mapping no longer matches the message entity data classes. Those classes name their fields differently from what the mapper passes: the position argument, the target of mentions and channel links, and the preview flag on text URLs all use other names. The named-argument calls therefore fail to compile, and every text message with mentions, channel links, URLs, emails, phones, formatting, bot commands or code spans is blocked. The mapper needs to build every entity type again, with the same values going into the same places as before.

InputToMessageMapper turns each input entity into a MessageEntityData. It fills exactly one typed slot, such as mentionData, channelData, textUrlData, emailData, phoneData, boldData, italicData, strikeData, underlineData, botCommandData or codeData. Each call uses named arguments. The position is passed as start, mentions and channels pass their id as target, and the text URL passes disablePreview. Those parameter names no longer match the data classes, so none of the calls compile.

The values themselves are right. Only the names are wrong. On every entity class the position parameter is offset, and it still receives it.start. The mention target becomes userId with it.userId, and the channel target becomes groupId with it.groupId. The URL flag becomes disabledPreview, which now matches the input side's it.disabledPreview. The length, url and language arguments keep their names.

I keep the named arguments instead of switching to positional ones. Named arguments guard against silently swapping length and offset, which are both ints. Switching would compile but hide exactly the mismatch that just surfaced. I also leave the input-side field names alone, since start, userId and groupId there are probably used by other input code. Renaming only on the data side keeps the change to this one mapper.

The other files in the same change deal with naming and visibility in chat info. That includes ChatInfoUiModel fields, VmAction parameters, and InputExternalAction becoming public. None of it touches this mapper, though those files should still compile together. A test should map one input entity of each kind and check that the output has the right slot filled. It should also check that offset equals the input start, that length is carried over, that userId and groupId hold the input ids, and that url, disabledPreview and language come through unchanged. The main thing to catch is a true versus false preview flag, because that is the one case a rename could flip.